The download manager crashes or misbehaves in a few situations. If the downloaded config file can't be parsed, it fails instead of skipping the update. If parsing throws partway through, it still records the new config version. If a downloaded PNG can't be decoded, it crashes. Completion callbacks can also race with enqueueing, which corrupts the set of pending tasks. Downloads should fail gracefully and keep consistent state.

Right now `pendingTaskIds` is a plain `HashSet`. Downloads complete asynchronously, so the set is probably touched from more than one thread. The resume path also calls `enqueueDownload(task)` before `pendingTaskIds.add(workId)`, so a fast completion could try to remove the id before it is ever added and leave a stale entry behind. I'll wrap the set with `Collections.synchronizedSet` rather than add explicit locking everywhere, because the operations are single add/remove/contains calls. I'll also add the id before enqueueing. If some code iterates the set, it still needs a look, because iteration over a synchronized set needs manual locking.

In the config update path, `JsonLoader.readJsonFile` can probably return null. That would throw as soon as the JSON is used, so I bail out early. When a `JSONException` is caught, the code currently just prints it and falls through to set `AppConfig.configVersion = newVersion`. That marks a half-applied config as current, so I return after logging. In the PNG branch, `FileHelper.decodeBitmap` can return null for a corrupt file, and `getWidth` then throws. I call `releaseTask(task)` so the task doesn't stay stuck, then return. Tests should cover three cases: a null or malformed config leaves `configVersion` unchanged, an undecodable PNG releases the task without throwing, and a task id is present in the pending set before its download can complete.